In AuthApi, the methods that only list enrolled face and recovery-code templates are named startFaceEnroll and startCodeEnroll. That reads as if they begin an enrollment, which misleads anyone checking status or counting templates. They should be renamed so their names say they only list templates, with behaviour unchanged.

Per its own comment, AuthApi.startFaceEnroll just lists the enrolled face templates. It calls connection.listFiles on "/auth/enroll/face" and wraps the result in a TemplateResponse. startCodeEnroll does the same for "/auth/enroll/code". Nothing in either method starts an enrollment, yet callers use them for status and for counts. AuthCheckFragment reads the status, IsEnrolledTask checks whether templates exist, EnrollmentStatusTask tests for emptiness, and LoadTemplatesTask adds the two lists to get the total that the remove guard depends on. A reader could easily think these checks change state on the server.

I'll rename the two methods to listFaceTemplates and listCodeTemplates and keep their bodies exactly as they are. I'm not adding aliases, because they would keep the misleading name in use. Every caller has to move with the rename: the presenters and tasks, plus the Robolectric tests that use the listing as an oracle, including this face enrollment test. Since behaviour doesn't change, the existing assertions on template lists and SignInResult status should pass as they are. Other callers elsewhere in the project probably still need a look.